In the spar list, a row whose entity longitude or latitude can't be parsed should show no distance. Today it can still show a distance, probably a stale value left over from whatever the recycled row showed before. Users then see a distance that belongs to a different entity.

When the user's longitude is non-zero and the entity's Lon is neither empty nor "0", the bind code parses both coordinates inside a try. On success it writes the "almost equal" distance text into distanceView and sets hasDistance to true. When the precondition fails, the else branch hides distanceView. The catch does nothing, though. So if a parse throws, distanceView keeps whatever visibility and text it had from the last binding of that holder. The comment already says hasDistance stays false in that case, but the view doesn't follow it.

I'll hide distanceView in the catch the same way the else branch does, so both "no distance" paths end the same. I could instead set visibility from hasDistance after the block. Matching the existing branch is the smaller edit, though, and it leaves the rest of the binding logic alone. Whatever makes the view visible on the success path still needs a look, so that a later valid row shows again. A test should bind one holder first with valid coordinates, then with an unparseable Lon, and assert distanceView is GONE.